The admin class has two table-listing paths: listing the default table folder, and listing the folder a "/"-holding pattern names. Each carries its own copy of the folder walk and descriptor building. They should share one implementation, so that fixes such as skipping a table deleted mid-listing cannot drift apart. Results from both calls must stay exactly as they are today.

Today listTables() walks mfs.listTables(mappingRules.getDefaultTablePath()). For each entry it builds a descriptor from new Path(mfs.absPath(t)), names it by t.getName(), and quietly skips a FileNotFoundException because the table may have been deleted in the meantime. The pattern variant splits the pattern into a folder part and an optional name regex. It builds a prefix that ends in "/", then runs what is probably the same loop over mfs.listTables(tablePath(dir)), plus a regex filter on t.getName(). That is two copies of one loop differing only in folder, name prefix and filter, and the deletion-race handling has to be kept right in both.

I'll pull the loop into a private descriptors(Path dir, String prefix, Pattern names) helper, where a null names means no filtering. listTables() becomes a call with the default table path, an empty prefix and null. That keeps its bare last-component names and leaves it using getDefaultTablePath() directly rather than tablePath. The pattern method keeps its own parsing and passes tablePath(dir), the slash-terminated prefix and its regex. The regex stays null when the pattern ends in "/". I need to check that the rest of the old pattern loop, which probably adds descriptors under prefix plus the name, also catches FileNotFoundException, so the merged version keeps that skip for both callers. Tests should pin down that listTables() names are unprefixed, that "/t/" lists everything under the folder with the prefix, that a name regex filters, and that a table vanishing mid-walk is omitted rather than raising.